On the study-way list screen, loading more does not behave well when the next page brings nothing new. Today an empty load-more response hides the whole list and shows the blank view, even though rows are already on screen. A failed or empty load-more also leaves the page counter advanced and the load-more spinner running. Pulling up before the list adapter exists can crash. The wanted outcome: a load-more that adds no rows keeps the existing rows visible, ends the spinner, and asks for the same page again next time.

Right now the load-more listener checks `mAdapterRegistration.getCount() < pageCount`, then sets `isUpdata`, increments `pageNo`, and starts `AsyncTrainingPlanTask`. If the adapter has not been created yet, that check throws, so I guard it with a null check. In `onPostExecute`, an empty list always falls into the else branch, which hides `pullToRefreshLayout` and shows `rl_blank`. That is fine for a first load or a refresh. For a load-more it wipes out rows the user can already see.

I limit the blank-view swap to `!isUpdata`, so an empty load-more page leaves the list alone. There is a second problem. `finishLoadMore()` and the `pageNo` bookkeeping only happen on the success path that calls `addList`. A null result, a server error, an empty page or an exception all leave the spinner running, with `pageNo` already one ahead. I could add the rollback to each branch, but there are several branches plus the catch. So I track one local `appended` flag, set it right after `addList`, and after the try/catch do `pageNo--` and `finishLoadMore()` when `isUpdata && !appended`. That covers every way a load-more can fail to add rows. I still need to check whether other branches (for example error status handling) already call `finishLoadMore()`. Calling it twice is probably harmless, but it is worth a look.

Tests should pin down several cases. An empty load-more page keeps the list visible and leaves `pageNo` back at its previous value. A load-more that throws also restores `pageNo` and ends the spinner. A successful append keeps `pageNo` advanced. An empty first load still shows `rl_blank`.